The settings screen under my account no longer builds. The shared `Result` type the app's fragments use has moved to a new package, and the objects that handle the save button, the list item clicks and the delete-address response have been moved out into their own classes under new names. The settings fragment still points at the old locations and names. Its `when` blocks on results also stop compiling once they are required to cover every case. The screen must compile and behave as before: loading, editing, saving and deleting addresses.

Right now the settings fragment imports `Result` from `ui.base` and reads it in several `when` blocks, one per observed state. Each block handles `Result.Success`, usually by submitting data to a list group or showing a saved confirmation, and `Result.Error`, by showing an error dialog. It also wires three helpers by old names. `deleteAddressObserver(this@SettingsFragment)` goes to `deleteAddressState`, `btnRightClickListener(this)` goes to the right-hand button, and `itemClickListener(this)` goes to the adapter. None of these resolve any more. The same `Result` import swap is happening in `PropertyDetailsBottomSheetFragment` and in the delete-address observer, so this is one step of a project-wide move.

The fix is mostly to follow the moves. I import `Result` from `data.utils` and point each wiring at the extracted class. `SaveContactClickListener` handles the save button, `SetupRecyclerViewListener` handles item clicks, and `DeletedAddressObserver` handles the delete response. Keeping these as separate classes that take the fragment stays in line with the bottom sheet, which wires `PropertyDetailsItemClickListener` and `ResultObserver` the same way. I won't fold them back into lambdas.

The `when` blocks need care. With the `Result` from `data.utils`, the compiler no longer accepts only the two branches, probably because the type has more cases or is not treated as closed. I add a do-nothing `else` to each block rather than mapping every other state. Progress is already driven elsewhere, and the delete observer checks `showProgress` itself, so silently ignoring other cases matches what these blocks did before. The risk is that a new case that should do something gets swallowed without notice. I accept that for now, since the observer's own `when` takes the same approach.

`DeletedAddressObserver` has a type parameter `T` that nothing in its constructor uses, so Kotlin can't infer it at the call site. I have to write `DeletedAddressObserver<OKResponse>` and import `OKResponse`. The observer now expects `ApiResultUIModel<OKResponse>` rather than the nullable form. I still need to check that `deleteAddressState` in the view model is declared with the non-null type, or `reObserve` won't accept it. The fragment must also expose `myAccountViewModel` and `deletedItemCell` widely enough for the extracted item listener to reach them, and that is worth a look too.

A test should pin down the following. The screen builds and loads contact details into its groups. Saving shows the "Changes Saved" confirmation. An error result shows an error dialog, and an empty one when the message is null. Deleting an address shows progress and then drops that cell once the server confirms. Phone and address edits, add-row clicks and phone deletion still go through the item listener as before.